The qurban detail screen logs the full request and response bodies of its ticket and payment HTTP calls. This floods the log with payment details that should not be written there. The screen should stop emitting that HTTP traffic to the log.

Right now getTicket and getPayment2 in DetailQurbanActivity each build their own HttpLoggingInterceptor set to Level.BODY. That means every ticket request and every payment request, headers and bodies, gets printed to the log, including merchant and ticket identifiers and the payment response. That was handy while building the flow, but it shouldn't stay on.

The smallest fix is to set both interceptors to Level.NONE and leave the OkHttpClient setup alone, including the 65-second connect and write timeouts. I could remove the interceptor entirely, or gate the level on a debug build flag. Keeping the interceptor at NONE leaves an easy way to turn logging back on locally, and it doesn't change how the client is built. Other activities probably copy this same builder pattern, so it's worth checking them for Level.BODY too. To test, run a ticket fetch and a payment, confirm that no OkHttp body lines appear in the log, and confirm that both calls still succeed.